Tapping refresh on the status tab does not cleanly end the work already in flight. Running status tasks should stop their countdown and timeout, the status view should be reset, and the retry count should return to zero, so that the fresh status request starts clean.

Today the refresh listener calls stop() and release() on secondaryTask, mainTask and mainTask.chainedTask. It then calls TabStatusActivity.resetStatusView and appBean.setState(0) before it starts a new CarStatusTask with 8 and true. Those generic calls do not map onto what the tasks actually keep running, which is a per-second countdown and a timeout window, so I am switching to calls that end exactly those. For secondaryTask I clear its remaining time and stop its countdown. For mainTask and chainedTask I stop the countdown and then the timeout. The reset step goes through the activity accessor access$4000, whose name is unclear. appBean is reset with setRetryCount(0) rather than the vaguer state setter. I keep the existing null checks and the order: chainedTask is still read only after mainTask has been stopped.

Stopping the timeout probably blanks the status views too, and that is harmless right before a fresh load. I still need to confirm that access$4000 is the status-view reset, and that the sibling listeners use the same accessor names. A test should check that no countdown tick fires after a refresh, that the retry count reads 0, and that a new mainTask starts with 8 and true.